Several test classes each carry their own private copy of the same small helpers. One of them searches a view tree for the first view of a given type. Another opens the activity an intent names. Others drain the network and main looper, or read the app's event log. The copies drift, they pad every test file, and each typed lookup forces a cast at the call site. I want these helpers to live once in the shared test support class, so every test uses the same behaviour. The feed tests in particular should do their by-type view lookups through the shared helper.

The feed test keeps a private static find(View, Class) that walks the tree depth first. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null. Because it returns a plain View, every caller that assigns the result casts: the DialogItemView patch, the SlidesBannerView banner, the PinnedIconsView icons and the WebView head. The file already delegates its text lookup to AppRun.find(view, text). So the by-type lookup is the odd one out, and other test classes probably repeat the same walk.

I will give the shared support class a by-type lookup next to its text lookup. It will be generic in the requested type, so it returns that type and the casts disappear. Then I drop the private copy here and call AppRun.find everywhere it was used, including the assertNull checks.

I prefer this to leaving each test class with its own walker, because the point is one definition. I also prefer it to a version that still returns View, since that would keep the casts. Overloading the name is fine: the second argument is either a Class or a String, so calls don't become ambiguous. In the same pass, the other classes drop their copies of opening an intent's activity and idling with the network. The ad test's event-log setup and its bridge-page opening move to shared helpers too, and the network idle gains a variant that takes a round count.

The shared version has to match the old semantics exactly. It must be a depth-first, pre-order search that returns the first match, so that lookups like the WebView in page(0) still find the same view. It must also return null when nothing matches, because the withdrawal-patch test relies on null after the patch is closed, and the movie test relies on no slide banner being present. Once the private helper is gone, the ViewGroup and TextView imports in this file no longer seem needed. I'll check that nothing else in the file uses them before removing them. The existing feed tests are the check here: dialog patch, slide banner, pinned icons and web head. They should pass unchanged, with no casts left at the call sites.